The tests for the SDK weather page only cover the online path: opened by its intent, the page shows the server's weather for the located position. Nothing checks what the user sees when the device has no network and the weather server cannot be reached. The page should tell the user plainly "网络未连接，请检查网络设置" in that case. A test should pin this down so that a regression in the offline path does not go unnoticed.

The existing tests in HomeWeatherActivityTest build HomeWeatherActivity from its intent with Robolectric. The online test then checks the title "海淀区", a "5°" reading found through AppStart.find, and a visible weather_alarm. I want a second scenario next to it that covers the offline path. Offline here has two parts. The connectivity layer must report no active network, and the weather server must really be unreachable. If I fake only one of them, the activity could still load weather or fail for some other reason. So I get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. I call AppStart.server() so the server is in a known state, then WeatherServer.stop() so any request that slips through fails instead of answering.

After that I build the activity through setup() from the same intent and wait with AppStart.waitMs(3000), since the result probably arrives asynchronously, as it does in the online case. I then assert that the text "网络未连接，请检查网络设置" appears somewhere in the decor view. I check for the text itself rather than a particular view id because it is user-facing wording, and AppStart.find already searches the whole view tree. I still need to check whether stopping the server leaks into later tests in the class. If it does, later tests would need to restart it, and calling AppStart.server() at their start probably covers that.